The signup-success screen no longer builds against the shared base classes and global config. Its struck-through old-price toggle and its phone-call callback still use names the rest of the app no longer provides. It needs to compile again, with price visibility and dialing the teacher working as before.

The activity decides whether the struck-through old price is visible by reading a global flag, AppConfig.showOriginalPrice. The new AppConfig exposes that switch as showOldPrice, next to showPrice and showFreeOldPrice. I point the visibility check at showOldPrice and leave the branch logic alone. The flag by itself still decides VISIBLE versus GONE, whichever branch set the text. I keep it separate from showFreeOldPrice, since that one is meant only for free courses.

The activity extends BaseActivity. Its permission handling comes from BaseFragmentActivity, which after a grant calls back into doYourNeedDo. The override here is still named toDoSomeThing, so with @Override it won't compile, and without @Override it would never run. I rename it so the granted permission leads to StoreUtils.callPhone with teacherInfo.mPhone. The callback does no permission check of its own. A test should confirm that the old price is hidden when showOldPrice is false, and that granting the call permission dials the teacher.